SettingsActivity extends a superclass named `c` and enables its Up arrow through an unreadable call chain, `d().a().a(true)`. Nobody can tell what the screen is built on or what that line does. It should use the readable support-library names, and its behavior should be pinned by tests.

Today SettingsActivity imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `d().a().a(true)` straight after `setContentView`. What `c`, `d()` and `a()` are is unclear from the names alone. Given the `android.support.v7.app` package and where the call sits, they are probably the support activity, its support action bar, and the home-as-up toggle. I'll switch to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That spells out the intent. It also lets a test ask for the action bar by name rather than copying the unclear chain.

I'm leaving the radio buttons, the text watcher and the menu handling alone. The new Robolectric test opens settings the way a user does, from MainActivity's Settings button. It checks that the DISPLAY_HOME_AS_UP flag is set and that selecting home finishes the activity. It also checks the stored radio choices and frequency, and that non-positive or unparsable frequencies are ignored. AppTestSupport still needs a look, to confirm it resets preferences between simulated restarts.